The find/replace operation still relies on the old names for an account's parent category and for a sheet's top-level line list. These are being renamed across the budget model, so the "rest of current list" and "selected rows" scopes and the refresh after a replace no longer line up with the model. Find/replace should keep walking and refreshing the same lists it always has, under the current names.

Right now FindReplaceOperation works out the current item's list by `location.kind`. For kind 0 (group) it uses the active sheet's top-level lines through `getTopsheetLines()`. For kind 1 (account) it asks the account for its parent through `getGroup()` and then for that parent's line items. Detail lines go through `getAccount()`. The same branching appears twice, once for SCOPE_1 (rest of the current item's list) and once for SCOPE_5 (selected rows of the current list). The post-replace refresh for an Account also passes `getGroup()` to `refreshItem`. The model is moving to category-based naming. The sheet now exposes `getCategories()`, which the report code also uses in place of `getBudgetLines()`/`getLines()`. The account exposes `getCategory()`.

I'm keeping this to a pure rename and not restructuring anything. Both scopes get the same edit. I'll leave the duplicated branching alone, because folding it into a helper would mix a behaviour change into a rename. The DetailLine path stays as it is. I still need to check that `getCategories()` returns the same top-level list that `getTopsheetLines()` did, and that nothing else in this class or its callers uses the old names. A test should cover SCOPE_1 and SCOPE_5 when starting from a group, an account and a detail line, and confirm that a replace on an account refreshes the right category row.